In the add-friends search screen, the result handler writes its if/else and for-loop bodies as one-line statements without braces. This is hard to read and easy to break when someone edits it later. It should use braced blocks and keep exactly the same behavior.

Today onSearchResult clears adapter.b. If the entity and its data are non-null, it adds the entity. Otherwise it calls onResult with the code and message. It then builds an ArrayAdapter of names, appending " +" when showApply is set, and puts that adapter on binding.resultList. Every branch and the loop body is a single unbraced statement. That works now, but a second line added to any of them later would quietly fall outside the condition or loop.

I will only add braces around the if branch, the else branch and the for body. The control flow, the string built for each row and the adapter setup stay the same. I am not going to refactor this into a helper or change what is shown to the user. Other files in this change probably get similar brace cleanups, and they need their own look. A test should confirm that a non-null result still gives one row, with " +" only when showApply is true. It should also confirm that a null entity or null data gives an empty list and still calls onResult.